Java callers of CoroutineLauncher.launch have trouble with remembered composition scopes. A scope declared as NodeProvider needs its own overload, the qm0 type needs another, and a type that is both a CoroutineScope and a NodeProvider, such as RememberedScope, hits an ambiguous-overload error. One launch entry point should accept a scope under any of its declared types.

Screens written in Java also need a state that starts null, fills with the result of a suspending loader, and loads again when any of a set of keys changes.

Today CoroutineLauncher has one launch for a scope typed NodeProvider and another for qm0, a type that is both a CoroutineScope and a NodeProvider. Both cast the scope to CoroutineScope and delegate. The CoroutineScope-typed launch probably sits beside them. A new type such as RememberedScope is also both, but it is not a qm0. Passing it from Java therefore matches the CoroutineScope and NodeProvider overloads equally, and the call is ambiguous. I could add one more overload per such type, but that keeps growing.

Instead I replace both with a single launch whose scope is typed Any and cast to CoroutineScope at run time. Java overload resolution then picks the most specific match. A RememberedScope or qm0 argument lands on the CoroutineScope overload with no ambiguity. A NodeProvider-typed value, which only Any accepts, lands on the new one. New callers such as the contact-picked handler just pass (Object) scope. The cost is that a scope which is not really a CoroutineScope now fails with a ClassCastException at run time rather than at compile time. I need to check every call site that used the NodeProvider or qm0 forms so it still compiles and resolves as intended.

For the loading state I add a helper that wraps produceState(null, *keys) { value = loader() }. The loader arrives from Java as a Function1 taking the continuation. I call it inside suspendCoroutineUninterceptedOrReturn so that both immediate and suspended returns work, and I set the produced state's value from the result. Tests should pin down three things: a RememberedScope-typed launch compiles and runs on its scope; the state reads null before the loader returns and the loaded value after; and changing a key triggers a fresh load.